The online current-session list imports its conversation converter from a package that other screens don't use, and it calls a preparation step with a name of its own. The expert-consult lists each do the same with a different package and method name. All of these screens should share one converter, so the conversation lists are built and ordered the same way everywhere, most recent message first.

This fragment takes ConversationConverter from imutil and, in onConversationChanged, calls prepareConversationList on the converted list before matching ids against adapter rows. The sibling fragments pull the same kind of helper from imconversation and conversation, with prepareConversations and cache. Three helpers with three names for one job is how the lists drift apart. I am moving everyone onto converter.ConversationConverter. It converts V2TIMConversation into ConversationInfo, skipping null entries and turning a null list into an empty one, and its sortConversationList sorts in place by lastMessageTime, newest first. I am not keeping a per-screen wrapper.

getConversationList now needs to be passed idList.toMutableList() instead of toList(). That is probably because ConversationManager's signature takes a mutable list; it still needs a look. The matching logic stays as it is. It compares careerUserId as a string against the converted id, which the converter fills from the conversation's userID, so every row for the same user gets the same conversation. A test should check that null conversations are dropped, that sorting puts the latest message first, and that a conversation with no last message sorts with time 0.